The account and login screens do not come together because the callers in the app.auth package and these Compose helpers disagree. The account lambdas call entry points for the account flow, the login home screen, the back-to-home button and the toolbar back button by names, and with parameter types, that the helpers do not offer. The avatar store that the profile header reads is also typed as the account-side class, where the auth code expects its own AvatarStore type. The outcome should be that these screens resolve and render through their existing implementations, with no change in behaviour.

Today the helpers hold AccountFlow, LoginHomeScreen, BackToAgentHomeButton and ToolbarBackButton. Each takes a runtime.ComposerImpl and the account-side callback and palette types. The lambdas in app.auth, such as ComposeActionLambda and LoginScreenLambda, call HomeTabs, TabLayout, BackToHomeButton and BackButtonRow instead. They pass an m0.p_2 composer, c3 function types, AuthColors, AgreementCheckLambda and ToastLambda. Near the top of the profile code, the remembered avatar store slot is filled from account.AvatarStore.PROVIDER and cast to account.AvatarStore. The auth side works with app.auth.AvatarStore, so I change that cast.

I could rename the real composables, or rewrite every app.auth caller. Either would touch every existing caller of the current names. I prefer thin static adapters under the names the lambdas already use, and each one forwards to the real implementation. HomeTabs forwards to AccountFlow. TabLayout converts colors with AccountPalette.of, wraps the c3 functions in lambdas, wraps the two login callbacks in account.LoginCallback, wraps the toast action in account.ContextAction, and then calls LoginHomeScreen. The two button adapters keep the odd argument order (changed, onClick, composer) that their callers use. All of them pass the changed bits through untouched, so recomposition skipping still behaves as before.

The composer is cast from m0.p_2 to ComposerImpl by going through Object, and that cast only succeeds at runtime if the composer really is a ComposerImpl. I also still need to confirm that PROVIDER hands back something assignable to app.auth.AvatarStore. If it does not, the new cast fails the first time the profile is drawn. Tests should check that each adapter reaches its target with the same arguments, and that the wrapped callbacks fire the original c3 or auth lambdas. A test should also render the profile header once with a real avatar store to pin down the cast.